In the ad presenter and view classes, several local variables and parameters have misleading or badly formed names. Examples are a capitalised loop variable `Listener` and failure parameters called `loadFailedCnt`/`args` that really carry an error code and message. This makes the failure paths hard to read. I want them renamed to say what they hold, without changing behaviour.

In the full-screen video presenter, the two failure loops name their loop variable `Listener`. One is in the show path when the ad isn't ready ("video not cached"), the other in `onFullScreenVideoAdLoad` when the ad is null. The capital letter makes it read like a type rather than a local. The views that implement these callbacks have a similar problem: they call the `onAdFailed` and `onVideoFailed` parameters `loadFailedCnt`/`args`/`args`, when the values are a code such as -1 and a message string. Renaming the loop variable to `listener` and the parameters to `code`/`msg` fixes the reading without touching the callback signatures' types or order.

This is a pure rename. The snapshot-copy iteration over `listeners` and the arguments passed to `onVideoFailed` stay exactly the same. Each rename has to be applied to every use in the same method, so that `AdStatsReporter.onAdLoadFailed` and the debug logs still get the same values. The log label text "loadFailedCnt:" in `BYSplashADView` stays as it is. The existing tests should still pass, and one test could check that a not-ready show and a null load each still report -1 with the same message to every listener.